Several pairing-step fragments built on the shared base fragment refer to things the base does not offer. They use a log tag, alternate ways to reach the activity-scoped pairing model and the dialog manager, and a way to opt out of the host's nested scrolling for Compose screens. Without these the steps do not build. The base fragment should provide them, keeping today's behaviour for existing screens.

Today NavBaseFragment exposes className, the activity-scoped pairDeviceModel backed by activityViewModels, dialogManager and the countdown timer. Step fragments reach the same state under other names: a TAG, a pairModel property, an explicit getPairDeviceModel() call and a second dialog manager reference. They also need a hook saying whether the host should wrap the step in nested scrolling. Compose screens scroll by themselves, so the hook is an open function that returns true by default, and Compose steps override it to return false. TAG simply reuses className.

The main difficulty is that a Kotlin property named pairDeviceModel already compiles to a JVM getter named getPairDeviceModel, which would clash with an explicit function of that name. I pin the property's getter JVM name to pairDeviceModel rather than rename the property, so Kotlin callers keep working. Java callers of the old getter name will land on the new function, which returns the same value. Every accessor must read the one pairDeviceModelLazy, so all steps share one model. dialogManager2 is the same DialogManager singleton. A test should check that all three model accessors return the same instance, and that the scroll hook defaults to true.